The song list adapter works, but its bind code is hard to follow. Inside the favourite, play, pause and item click handlers, the same view holder is reached under two different names. The player state callback labels its state argument as a "reason". A holder field called `ringtone` sits next to a local `ItemRingtone ringtone`. One stale-position check compares against a bare -1, while another uses the named constant. I want these names to say what they hold and the checks to be consistent. The scrolling, favouriting, playback and number formatting must behave exactly as they do now.

Right now `onBindViewHolder` takes its position as `defaultPosition` and then makes a `final` alias, `viewHolder`, for the incoming `holder`. Some statements cast `holder` and others cast `viewHolder`, and the anonymous listeners for the favourite icon, the player listener, pause and the row click all capture `viewHolder`. Both names point at the same object, so the alias only adds noise. A reader has to confirm twice that they are identical. Java 8 lets an anonymous class capture an effectively final parameter, and `holder` is never reassigned. So I can drop the alias and use `holder` everywhere. I'll also rename `defaultPosition` to plain `position`, since nothing about it is a default.

The player listener's `onPlayerStateChanged(boolean playWhenReady, int reason)` is misleading. The value gets compared with `Player.STATE_ENDED` and `Player.STATE_READY`, so it is a playback state, not a change reason. I'll call it `playbackState`. The comparisons and the work done on each state stay as they are: resetting the play/pause tint and visibility and hiding the progress bar on end, and hiding the spinner when ready with play-when-ready set.

The holder field `ringtone` is an `ImageView`. In the same bind method, `ringtone` is also the local `ItemRingtone` read from `ringtones.get(position)`. Seeing `((SongViewHolder) holder).ringtone.setOnClickListener` next to `ringtone.getTitle()` invites confusion. I'll rename the field to `ringtoneButton`, and its lookup still uses `R.id.ringtone`. The field is public, so I still need to search the project for other readers of `SongViewHolder.ringtone` and update them. I expect few, if any.

The row click handler checks `selectedPosition == -1` with a comment about "-1". The favourite handler a few lines up already uses `RecyclerView.NO_POSITION`. That constant is -1, so switching to it changes nothing at runtime and makes the two guards read the same. I'll update the comment too.

While I'm here, the explicit casts on every `findViewById` call in the `SongViewHolder` constructor are redundant with the generic `findViewById`. Dropping them depends on the project compiling against an SDK level that has the generic signature. It probably does, but I'll confirm the build before relying on it. In the number formatter, the `absNumValue` temporary holds `Math.floor(Math.log10(numValue))` and is immediately cast to int. Its name is also wrong, since it is not an absolute value. Inlining it keeps the exact expression, so the existing comment about 0 still holds: log10 gives negative infinity, the cast yields `Integer.MIN_VALUE`, and 0 falls to the grouped branch. Values past the suffix table still print grouped.

I'm deliberately not restructuring anything, such as moving the listener setup out of bind or hoisting the repeated `(SongViewHolder) holder` cast into a local. That would be a behavioural refactor and deserves its own review. For verification, this should be a no-op, so the useful checks pin current behaviour. The formatter should give the same output for 0, for values just below and at each power of a thousand, and for something at or above 10^21. A click after the row has been removed should still be ignored through the `NO_POSITION` guard. Toggling a favourite should still flip the icon and tint. Reaching the end of playback should reset play and pause visibility and hide the progress bar. The ringtone button should still call `onPerformMainAction` with the trimmed title, the url and the id.